CommentEditView keeps its buttons, edit text, list views and adapter in static fields. Every new instance of the screen overwrites them, so an older instance ends up driving another instance's views and holding destroyed views after it closes. Each activity instance should own its widgets.

In CommentEditView the back button (fanhui), the send button (sendmsgbtn), the message edit text (msgedittxt), the pull-to-refresh list (mPullListView), the inner ListView (stocklist) and the CommentsListAdapter (dyadp) are all private static. Because of that, every new CommentEditView replaces them for the whole class. Any callback still running for an earlier instance would then update the newest screen's list or edit text. The static fields also keep a dead activity's view tree reachable. mIsStart is already an instance field, and these six references should be instance fields as well. The other list activities are getting the same treatment.

I am keeping app, dyid and the dialog key constants static. app is an application-wide reference. dyid is plain string state, which is out of scope here, though it probably shares the same last-instance-wins issue. Any static context that touches the six fields will stop compiling, such as a static helper or a static inner class. If that happens I need to make it non-static or pass the views in, and the compiler will catch each case. A test should open two instances in turn, refresh the first, and check that only its own list changes.